The methods on SocialSession that the news screen and other screens call carry names with nothing to do with their work. onShow logs in, onResume fetches the news, onHide returns the last sync time, initScene records that news was read, setTitle renames the player, and mapKeyCode and onKeyDown deal with pending scores. This misleads anyone reading the callers. The methods should be named for their behaviour, and every caller, comment and test should agree, with no change in behaviour.

In NewsScreen, checkForUpdate compares Math.max(lastRefresh, session.onHide()) against a one-day window and the network state. It then calls onResume when the session is ready and onShow otherwise. The listener calls onResume on event 2. On event 8 it reads onHide again for the one-day-after-install check, and in the else branch it calls initScene. restoreMenu is followed by initScene as well. Read literally, these calls look like lifecycle hooks, but in SocialSession onHide just returns lastSync, initScene sets lastSync to the current time, onResume fetches the news when the session is ready, and onShow starts a login. I am renaming them to getLastSync, markNewsRead, fetchNews and login. I am not adding wrappers or keeping aliases, because two names for each operation would only keep the confusion alive.

The same problem runs through the rest of SocialSession. onUpdate becomes linkFacebook, findCheckedIndex becomes reportFacebookLink, setTitle becomes changeName, mapKeyCode becomes hasPendingScore, and onKeyDown becomes uploadScore. I also update the comments that mention the old names. ProfileScreen, ScoreboardScreen and SocialSessionTest have to follow, and I still need to search the project for any other callers. Every body, argument and event code stays as it is, so NewsScreen's one-day check and its listener handling behave exactly as before. The existing tests, once renamed, should pin this down. They check that login dispatches 2, fetchNews dispatches 8 with one news row, changeName dispatches 11 and then 12, and that uploadScore clears hasPendingScore.